In MainTranslatorFragment's handling of "updateVisionDevices", the loop variable over DeviceFragment.uiDeivceList is called bluetoothDevice1. That suggests it is a Bluetooth device, when it is actually a UIDeivce wrapper. This is easy to confuse with the field bluetoothDevice and with getBluetoothDevice(). It should be renamed for clarity, with no change in behaviour.

When "updateVisionDevices" arrives, the handler clears the field bluetoothDevice. It then walks DeviceFragment.uiDeivceList and skips entries whose getBluetoothDevice() is null. For any entry whose Bluetooth device name equals "AW-20", it assigns that entry to the field. Because the loop keeps going, the last matching entry wins. The loop variable is named bluetoothDevice1, which reads like a suffixed copy of the field or of the actual BluetoothDevice it wraps. So expressions like bluetoothDevice1.getBluetoothDevice() look odd, and the element type is easy to misread.

I will rename the variable to uiDevice, which matches its UIDeivce type, and update its three uses. I am not renaming the field bluetoothDevice, because other parts of the class probably refer to it and that would widen the change. The misspelled UIDeivce and uiDeivceList names stay as they are for the same reason. The null check, the name comparison and the last-match behaviour all stay as they are. The variable is local, so nothing outside this loop needs to change. A test only needs to confirm that the same entry is still selected as before.